The touch handler in TM30CES99Graph loops over the bar rectangles using a loop bound variable called `temp`, which tells a reader nothing. We want it given a name that says what it holds, with no change in behavior, so the hit-testing code is easier to read and maintain.

In the touch handler, every action except ACTION_UP is checked against `barsRangeInfo`. The loop stores `barsRangeInfo.size()` once in a variable named `temp` and walks `i` up to it, reporting the first `Rect` that contains the touch point. The name `temp` hides that the value is just the number of bars. I'll rename it to `count`. The loop header, the comparison `i < count`, the containment test, the listener call and the event consumption all stay exactly as they are.

I'm keeping the cached size and the index-based loop rather than switching to an enhanced for loop. The point is a pure rename with no change in iteration or in how allocation-sensitive the touch path is. Other graph classes are getting similar naming cleanups, for example `n` becoming `defStyle` in the TM30Graph constructor. No new test is needed. The existing hit-testing behavior, meaning which bar is reported for a given point, should stay the same.